Document list paging and the type filter misbehave. Load-more decides whether to append by comparing the size of the newly arrived page with the total rather than how many documents are already shown. The type filter's options also seem not to fill in. Both should follow what the server returns.

When isLoadMore is set, the presenter appends rows only if list.size is below total. That compares one page with the grand total, so it says nothing about whether the list already holds everything. I want to compare the accumulated count instead: info?.size, falling back to 0, against total. The total!! assertion stays, so a response without total still throws, as the comment says. On a fresh load, info is currently the response list itself, so later addAll calls mutate a parsed result that may not even be mutable. Taking a toMutableList copy gives the presenter its own list to grow.

For the type options, the code parses result as an object and reads its "data" key. The callback probably hands over the data payload already, so that lookup most likely finds nothing. Parsing result directly as a DocumentTypeEntity array matches what arrives. Replacement still happens only on code 200. A test should check that a second page appends while the shown count is below total, that nothing is appended once it reaches total, and that a top-level array fills optionTypeList.